When a tile in the multiview screen hits a playback error, nothing sensible happens yet. The code that should react to it sits in a file that is kept out of the build, so the error never gets handled. The wanted behaviour is that a failing tile disappears from the grid, the user sees a message for that kind of error, and the tile's secondary player is released. Errors for a tile that is already gone, or that arrive after multiview has been torn down, should be ignored.

Today `ActionDispatcher`'s switch has no case for kind 20. An instance built with that kind drops into the default branch, which expects an `UfcEventDetailActivity` target. The grid holder is a `Ref.ObjectRef`, so that cannot work. The real handler already exists in `ActionDispatcherRoles`, next to the other kinds that nothing creates, and that file stays out of the build. `MultiviewActivity` is about to create the tile error callback as an `ActionDispatcher` with kind 20 instead of a `BoundAction`, so the dispatcher has to handle it. I am moving the handler into `ActionDispatcher` unchanged, and I am not writing a separate callback class in the activity. `TilePlayer` already takes this `Function2`.

The handler null-checks both arguments and reads the holder's element. If the holder was never filled, it reports the lateinit "set" through `throwUninitializedPropertyAccessException`. It acts only when the controller is not `released` and `state.tileIndices` still contains `tile.index`. In that case it hides the tile, shows `kind.stringRes` through `playerProvider`, then releases that index on `secondaryProvider`, and I keep that order. It returns `UnitObject.INSTANCE` either way.

The move brings along the `Ref` import, removal of the case and method from `ActionDispatcherRoles`, and removal of kind 20 from that file's note. It also drops the `BoundAction` import in the activity. A test should pin down several things. An error on a live tile hides it, shows the message and releases the player, in that order. Errors after release, or for an untracked index, do nothing. An unset holder throws.